The checkout tests only cover placing an order with the order form as it first opens. Nothing checks that the form re-prices through the server when the buyer changes something. That covers picking another address, switching to in-store pickup, applying a coupon or a red packet, and turning off the integral deduction. Nothing checks either that the cashier then charges the new total. A regression in any of these steps could show one price and charge another. A test should walk through these changes on a cart that includes the tomato seeds and pin each resulting total.

The existing checkout tests sign a user in against `ShopApiServer` and open the order form through `orderForm`. One of them checks that placed orders show up as awaiting payment. None of them touches the controls on `ShoppingCarGoodsBuyNowActivity` that change the price, and none checks that the total the cashier shows matches what the form showed. I want one scenario that drives every repricing control in turn and asserts the pay bar total after each step.

To make the integral matter, I also pick the tomato seeds in the cart, at store row 2, goods 0. With them, the order carries 50 points worth 0.50. Picking them needs the cart helpers `cart` and `row` from `CartTest`. Those are package-private today, and `CartTest` lives in another package, so I make them public there and import `CartTest`. With the seeds picked, the form should open at ¥426.00.

The steps follow the rows of `binding58`. First, `linearLayoutEleventh` opens the address dialog. There I tap `rv_address_b` on the second entry and check that `changeTextSizeViewFirst` reads 山水省清泉市南溪区. Next, `linearLayoutSixth` opens the delivery sheet. There I tap the second child of `flow_transport` and then `tv_submit`. Afterwards `changeTextSizeViewSixth` should read 到店自提, and the address row `linearLayoutFirst` should be GONE, since pickup drops the address. I assert no total after these two steps; the scenario only pins totals where the price is expected to move.

The coupon and red packet sheets work the same way: tap the row, take the latest dialog, tap a usable entry in `recyclerView_can`, settle. So a small `choose` helper is cleaner than writing that out twice. The helper dismisses the sheet itself so that the next `ShadowDialog.getLatestDialog()` lookup is not confused by a leftover sheet. I am not relying on a pick closing the sheet. A `total` helper reads `textViewTenth`, which keeps the assertions short. The coupon at position 0 should take 20.00 off, to ¥406.00. The red packet at position 1 should take 8.00 more, to ¥398.00. Clicking `checkBox` switches the integral off, which should add the 0.50 back, giving ¥398.50.

Each assertion runs after `AppStart.settle()`, because every change goes through the server and the form only updates once the response lands. The order matters. The integral is switched off last, so the 0.50 shows up on top of both discounts rather than being hidden by them. The coupon and red packet positions index the usable list only, so they depend on what the fake server marks as usable for this cart. If the server's data changes, these positions will need a look.

Finally, `changeTextSizeViewTwentieth` submits the order, and `AppStart.next` gives the `CashierDeskActivity`. Its `text_pay_price` must read ¥398.50. That last check pins the whole point: the placed order carries the repriced total, not the one the form opened with. `CashierTest` reuses `signIn` and `orderForm` from this class, so those stay reachable from other packages. The new imports are `Dialog`, `View`, `TextView` and `CartTest`. The server is stopped at the end like in the other tests.